In the mixed-class live room, chat 2.0 does not work. The teacher's chat messages never show in a chat list, the chat button area has no hot words or input, and the quick replies have no chat to send through. The lesson's group PK also never starts matching, so the PK question signal brings no HUD. Students in this room should be able to chat as in the other rooms, and group PK should run once they have entered.

The mixed-class installer today only adds a few extras on top of the basic installer, such as the control bar and group PK services. It has no chat 2.0 at all, so nothing fills the chat list or offers the chat buttons. Group PK has a separate problem. It waits for the real-name step to finish before matching, and this room asks no real name before class, so that moment never arrives. I am overriding `install()` to call `super.install()` first, so that every service exists, and then I look up `IGroupPkComponentService` through `ServiceLocator` and call `onRealNameDismissed()`. The lookup is null-safe in case PK is absent. Faking the real-name flow itself would add machinery this room does not need.

For chat I am overriding `installDanmu()`. First it installs `MixChat2BtnComponentServiceImpl` into the chat button container, with the chat list passed along. Then it installs `MixChat2ComponentServiceImpl` into the chat list. Only after that does it call `super.installDanmu()`, because the quick replies send through chat 2.0 and so must come after it. This depends on other work. The scaffold has to expose `chatListContainer`, and the activity has to copy the lesson's hot words and chat rules into `LessonData` before the installer runs. A test should check that signal 33001 appears in the chat list's RecyclerView with the lesson's hot words, and that signal 36002 brings up the PK HUD after the room is entered.